When the document folder fetch returns a response that fails to parse or yields nothing to store, the event's cached folders are wiped and the map documents screen goes empty. Cached folders should stay until a usable replacement list is ready.

Today the onResponse callback calls documentFolderViewModel.deleteAllEvent for the current event id before it calls parseJSONgetDocumentsFolder. If parsing throws, or exits before it reaches insertAll, the stored folders are already gone and nothing replaces them. The folder observer then shows an empty list, and the user loses data that was valid. I want the delete to happen only once a replacement list is built. So I am moving the deleteAllEvent call into the parser, directly before insertAll, inside the same block.

Keeping the delete in onResponse behind a success check would mean duplicating the parser's own conditions. Placing it next to the insert ties the two together. getActivity() is still used for the event id. onResponse guards against a null activity, but if the parser is called from anywhere else, that caller needs a look. A test should feed in a malformed response and check that the previously stored folders for the event survive.